ContactItem has too many overlapping static helpers for the same few jobs. Converting an IContactItem or a list of them to ContactItem goes through toContactItem, of, toContactItemList or toContactItems, depending on the caller. Checking membership, removing from a list and comparing items goes through contains/isInList, remove/removeFromList, isSame and equalConversation. Callers such as ContactApiImpl, the department selection views and the invite picker each use a different spelling. I want one consistent set of names used everywhere, so readers and new code stop guessing which variant to call. Behaviour should not change.

Today ContactApiImpl forwards its IContact methods to static helpers on ContactItem. It uses toContactItem for single items and toContactItemList for lists. Those conversions feed Parcel.writeTypedList and readTypedList with ContactItem.CREATOR, SysContactUtil.isLoginContact, ContactItem.isSearchItem, SelectRules.isSpecialItem and ContactDataUtil.getIndexChar. The same class reaches ContactItem.equalConversation, contains and remove. Other callers reach for different names for what looks like the same work. MultiDepartmentSelectItemView uses isInList, removeFromList and isSame. DepartmentSelectFragment uses toContactItems. InviteMultiContactSelectHListView uses of. The cause is plain drift: nothing is broken, but there are several names per operation.

I am settling on one vocabulary. asContactItem and asContactItemList handle conversion. containsItem, removeItem and isSameItem handle list work and comparison. isSameConversationItem handles conversation equality. "as" reads better than "to" for the conversions. I suspect they cast or wrap instead of copying, because readTypedList fills the list passed in, and that would only reach the caller if no copy is made. I still need to check this in ContactItem before I rename anything. If asContactItemList copies, the read path in readTypedList_ContactItem would silently drop data. That is a reason to keep the old body exactly as it is under the new name.

The IContact interface methods keep their names: contains, remove, equalConversation, isLoginContact and the rest. Only the static targets they delegate to change, so external callers are not affected. The other option would be to keep the old helpers as deprecated aliases. I would rather do the rename in one go across all callers, so the old spellings do not creep back. That means ContactItem itself has to be updated at the same time. I also have to search the whole project for toContactItem, toContactItems, toContactItemList, of, isInList, removeFromList, isSame, contains, remove and equalConversation used as ContactItem statics. Some call sites probably exist outside the files I am editing.

For testing, I want checks on behaviour, not on names. A parcel round trip through writeTypedList_ContactItem and readTypedList_ContactItem should give back equal items in the caller's list. contains and remove through ContactApiImpl should honour the isliceanseStatus flag as before. Removing should return true only when an element was actually removed. equalConversation should still treat two items in the same conversation as equal and different ones as not. Null handling in asContactItem needs pinning down too, since callers like isSearchItem pass the result straight on.